The list screen state type in the Qz package is called `b_2`. The name says nothing about what it holds: a load result in `a`, a refreshing flag in `b`, and a `result`. Every reader, such as the reward payment path and the loyalty screens, has to guess. Give it a descriptive name and keep behaviour the same.

In PaymentUtilsKt, the payment helper builds a PaymentTracker from `loyaltyRewardsViewModel.uiState`. It then casts `uiState.getValue()` to `b_2` and reads `result` to find the initial reward. The rest of the codebase uses the same opaque name. ScreenLambda2 casts view state to `Qz.b_2` to pass `a` and `b` on. A Kotlin comment on LoyaltyRewardsScreen explains `Qz.b_2` in words. Renaming the class to `ListScreenState` makes each of these places read on its own. I rename rather than add a wrapper or alias, because a second name would leave the cryptic one in use.

This is a pure rename. In this file only the import and the cast change. The fields `a`, `b` and `result` keep their names, and the null handling for a failed or missing result stays as it is. The other files also need their casts and comments updated. I still need to search for any remaining reference to `b_2` in the Qz package, including reflection or string uses. A test should pin down that the initial reward is still read from the current state, and that it stays null when the result is a failure or is missing.